Right-clicking the crafting table while holding a covaltium gem uses up the gem even when no armor stand is within 5 blocks to receive the upgrade. The player loses the item and gets nothing for it. When no stand is in reach, the gem (and the other ingredients) should stay in the hand.

In the table's use procedure, each stage (cs, ee, tnt, cb) checks only whether the held item matches the active marker. It then runs the command that targets a stand within 5 blocks of (x, y, z). The consumption and marker logic after that runs whether or not the command found a stand. So with the stand out of range, the gem is spent. I'll add a second condition next to each item check: an entity query for an ArmorStand inside a box around the position, filtered to squared distance of 25 or less. That makes the check match the command's 5-block radius. An empty result then leaves everything unchanged, just as a wrong ingredient does. Checking up front is simpler than trying to find out afterwards whether the command succeeded.

The same guard belongs on all four stages. In BlocksTest I'll move the stand to z=6, which is out of reach. I'll then assert that the player still holds one gem, move the stand back, and confirm the imprismirated upgrade still happens.